ShoppingListItem in app.shoppinglist.model relies on small helpers from other packages for its hashCode and toString. These are app.shopping.HashUtil, app.common.ObjectHashUtil and app.shopping.ToStringHelper. Because of them, the model class is harder to read and tied to unrelated packages. I want the class to stand on its own, with hashing and string output spelled out in the class itself. Both methods must give exactly the same results as today, because anything that relies on these values must not notice a difference.

Today hashCode starts from itemId * 31 and folds each field in declaration order with a multiplier of 31. For uuid, shoppingListUuid, name, updatedBy and formattedDate it calls HashUtil.combine(value, result, 31). For updatedAt it calls ObjectHashUtil.combine. The primitive fields and the two booleans are already inline arithmetic. toString builds a StringBuilder and then hands it to ToStringHelper.finish together with ingredientRefList and ')'. The helpers add nothing a reader can't express directly, yet they pull in three imports from other packages.

I read combine(value, result, 31) as computing (result + value.hashCode()) * 31. I read finish as appending the list and the closing character, then returning the string. I'll confirm both against the helper sources before relying on that. With that reading, I can write each step as plain arithmetic and keep the existing order and parenthesisation, so every intermediate value stays the same. For toString, the replacement is to append the list and ')', then call toString(). Inlining fits better than moving the helpers into this package, because the hashCode already mixes inline arithmetic with helper calls.

The edge case is null. The inline form calls hashCode() directly, so a null uuid, name, updatedAt, updatedBy, formattedDate or shoppingListUuid would throw. The comment says only the four later fields are nullable, and those keep their separate zero-on-null handling. I still need to check whether the helpers tolerated null. After the edit the three imports go. Sibling entities use similar helpers and probably deserve the same treatment. A test should fix a fully populated instance and assert the exact hashCode and toString output, so any drift in the folding order shows up.